The object identifier held by IdentifiedValue, and by similar identifier-plus-value structures, is typed as PicassoExecutorService. That name says nothing about what the field holds. It should be typed and exposed as an ASN.1 object identifier everywhere, so the code reads correctly and stays consistent across the package.

Today IdentifiedValue keeps its identifier as a PicassoExecutorService. It takes one through its two-argument constructor and returns one from getIdentifier. The sequence-based constructor casts element 0 to that type, and the comment there says it throws ClassCastException otherwise. The type is unclear to a reader. Sibling classes such as goingOutButtonClicked, ServiceContent and showLogin, the continueButtonCLicked interface and the NavDrawerActivity_ViewBinding constants all do the same thing. I'm switching the type across those files to ASN1ObjectIdentifier, not adding an adapter or alias, so there is one name for the concept.

In IdentifiedValue I change the field, the constructor parameter, the getter's return type and the cast, and I update the comment to name the new type. The cast keeps its behavior: a wrong element 0 still throws ClassCastException. Callers of getIdentifier and of the constructor probably need their declared types updated too, so I still need to check them. A test should decode a sequence whose first element is an object identifier, confirm getIdentifier returns that same instance, and confirm a non-identifier first element still fails with ClassCastException.